The message classes are split across two ProtoMessage base classes, one under `ap` and one under `protobuf`. Their overridden operation method goes by three names: process, handleOp, processOperation. Every message should extend one shared base under a single operation-method name. That keeps the codebase coherent and lets message handling be written once.

Right now ChatSyncResponse3 imports ProtoMessage from the `ap` package and overrides a method called process. That method takes an operation selector and varargs. Per the comment, the selector means 0 write fields, 1 compute size, 2 parse bytes, 3 read a single field. Some other message classes import a ProtoMessage from `protobuf` instead, and some override the same-shaped method under the name handleOp or processOperation. Because the override name differs from file to file, the shared base can't declare one abstract hook. I'm converging on a single base in a `proto` package, with one hook named dispatch. I'm not keeping one of the existing names, because each of those already reads as belonging to one family of files.

For this file, the import and the override name change. The body, the selector meaning and the parameter names stay as they are. Every subclass has to move together, or it will fail to compile against the new base. The base class itself, and any callers that invoke the old names directly, still need a look. A test should round-trip ChatSyncResponse3 through write, size and parse, and check that the computed size equals the written byte count.